The new scanner screen drives the code scanner through members with unclear one- or two-letter names, such as U, b0(-1), K, Y, e0, l0 and i0. Nobody can tell from reading the activity which call starts the preview, stops it, releases the camera, picks a camera or toggles flash. That makes the scan-then-dialog flow hard to review and easy to break. The scanner should be driven through descriptive, self-explanatory calls, and scanning, pausing, resuming and releasing must behave exactly as they do now.

Right now `ScannerNewActivity` builds a `CodeScanner` and configures it with `b0(-1)`, `setFormats(CodeScanner.K)`, `Y(true)` and `e0(false)`, next to the readable `setAutoFocusMode` and `setScanMode` calls. It calls `i0()` when permission is granted and when `DIALOG_SERIAL_CLOSE` arrives, `l0()` both in the decode callback and when the manual-entry label is tapped, and `U()` in `onPause`. Reading the flow, `i0` starts the preview, `l0` stops it before the serial dialog opens, and `U` releases the camera. `Y(true)` is probably the autofocus toggle and `e0(false)` the flash toggle. The opaque names are the whole problem here; the logic itself looks right.

I could put private helpers or extension functions in the activity to give these calls readable names. That only hides the names in one place, and every other caller of the scanner would still see the same letters. I prefer to rename the members on the scanner class itself, to `startPreview`, `stopPreview`, `releaseResources`, `setCamera`, `setAutoFocusEnabled` and `setFlashEnabled`, and to replace the magic `-1` and `K` with named constants `CAMERA_BACK` and `ALL_FORMATS`. Any other users of these members probably need the same update, and I still need to look for them.

The main risk is a wrong mapping. `CAMERA_BACK` has to keep the value `-1`, and `ALL_FORMATS` has to hold the same format list as `K`. Each renamed method has to wrap the same behaviour, or the activity would silently swap start and stop. A test should pin down the flow. Preview stops on a decode result and on manual entry, restarts after the serial dialog closes, starts when camera permission is granted, and resources are released in `onPause`.